The order coupon list adapters are hard to read because of their names. The two row kinds are called TYPE1 and TYPE2, and their view holders are ViewHolder1 and ViewHolder2. Parameters are called i, o, rid and pos, and the bound entity is called object. A reader has to trace the code to learn that one kind is a coupon row and the other is the trailing no-data row. I want names that say what each thing is, in this adapter and in the sibling order adapters, with no change at all in what the lists show.

OrderCouponNoUseAdapter is a BaseAdapter with two row kinds. getItemViewType returns TYPE2 for the last position (position == datas.size() - 1) and TYPE1 for every other position. getView inflates order_couponitem_nouse_list for TYPE1 and order_nodata_layout for TYPE2, and it stores a ViewHolder1 or ViewHolder2 as the tag. When a view is recycled, it casts the tag back to the holder for that type. Only the TYPE1 branch binds data. It fills money_count, money_count_uselimit, coupou_status_bg, money_count_tag, city_info and date_limit from the entity, which is held in a local called object. The TYPE2 holder has an empty constructor, and nothing is bound for that row.

The problem is only the names. TYPE1 and TYPE2 say nothing about which row is which. The existing comments work around this: the one on getItemViewType has to spell out that the last row is the no-data row. getItem and getItemId take a bare i. Renaming them fixes readability without touching how anything runs.

I'll rename TYPE1 to TYPE_COUPON and TYPE2 to TYPE_NO_DATA, and keep their values at 0 and 1. The Javadoc above them says these values must stay that way, because getViewTypeCount returns 2 and ListView expects types from 0 to count - 1, so I update that Javadoc to use the new names. ViewHolder1 becomes CouponHolder and ViewHolder2 becomes NoDataHolder, and the locals become couponHolder and noDataHolder. The entity local becomes item, and the i parameter becomes position, which matches the other overrides. I'll leave the holder field names as they are, including coupou_status_bg. They match the R.id names the views are looked up by, so renaming them would break that one-to-one reading with the layout, and it isn't needed to make the row kinds clear. I could instead fold the two holders into one class or use an enum for the type. That would change structure, and getItemViewType must return an int, so plain renamed int constants are the smaller step.

OrdermMyCouponAdapter uses the same TYPE1/TYPE2 and ViewHolder1/ViewHolder2 pattern, so it gets the same renames so the two adapters read alike. OrderCouponAdapter and OrderRecorderAdapter extend BasicAdapter and name the bindView holder o and the getItemView parameters rid and pos. Those become holder, layoutId and position. Parameter renames in overrides don't affect callers in Java. I still need to check that no other code refers to the nested holder classes by their old names, since those are package-visible inner classes. That is probably not the case, but I want to confirm it. Further sibling adapters probably share the pattern and should get a look too.

The behaviour to protect is exact. The last position is always the no-data row, so a one-item list shows only that row. Recycled views must still be cast to the holder for their own type. The binding branches, the fallback texts 减免金额不限 and 满任意金额可减, the used-state check against 3 and the date range built from start and close time all stay the same. I'll update the comment in getItemViewType that names the type so it doesn't refer to an identifier that no longer exists.

A test should pin down the visible contract rather than the names. For a list of four items, positions 0 to 2 report type 0 and position 3 reports type 1. A single-item list reports type 1 at position 0. getViewTypeCount stays 2. getItemId returns the position. getView inflates the coupon layout for coupon rows and the no-data layout for the last row, and reusing a convertView of the same type does not throw a ClassCastException.